The card details screen crashes when a card item has no value: deciding whether a row shows an image or text throws a NullPointerException on the null value. Items without a value should simply be treated as non-image by that value and the list should still display.

In getItemViewType the adapter marks an item as an image when its value or its default value contains "assets" or "file", ignoring case. It calls item.getValue().toLowerCase() directly, so any item whose value is null makes the adapter throw. Items with no value yet filled in probably occur in practice, so the whole list can fail to render. I route the value through String.valueOf. A null then turns into the text "null", which contains neither "assets" nor "file", so a missing value counts as neither.

I am not adding an explicit null check, because String.valueOf keeps the condition compact. A null value then behaves the same as a non-matching one. The default value keeps its direct call, and I state in the comment that it must still be non-null. A test should build an item with a null value and an ordinary default. It should get the text type with no exception. The same item with an "assets" default should still come out as an image.